The APK install dialog drives its download through a set of classes and methods whose short names (e, d_2, c_2, and methods like b, d, g, M) say nothing about what they do. Its progress listener is written against the same opaque types. Nobody can tell from reading the code which option is being set, how the task is started, or how it is cancelled, so the download flow is hard to review or fix. The dialog should use the okdownload library's own public classes and method names, with download, progress, completion and cancel behaviour unchanged.

Right now `startDownload` creates an `e` from the APK URL and the download directory. It then calls a row of one-letter setters with booleans and small integers, builds a `d_2`, tags it with the URL, and enqueues it with a `c_2` listener. `cancelDownload` calls `M()`. The listener class, `DownloadProgressListener2`, overrides `k`, `p`, `n`, `q`, `r`, `s`, `t` and `u`, and reads the saved file through `A()`. The only way to know what any of this does is to trace each letter back. That is the whole problem: the code works, but it can't be read or safely changed.

The fix is to move the dialog and its listener onto the okdownload public API, so the types become `DownloadTask`, `DownloadTask.Builder` and `DownloadListener3`. I map each call one-to-one rather than rewrite the setup. Auto callback to the UI thread, filename from response, pass if already completed, connection count, wifi-required and the minimum callback interval all keep the same arguments. `build`, `setTag` and `enqueue` replace the build, tag and start calls, and `cancel` replaces `M`. I could drop calls that look redundant while I'm here, like `setFilenameFromResponse` being set twice and `setWifiRequired` set to false and then true, or revisit the connection count of 500. But doing that would mix a behaviour change into what should be a pure renaming. Those calls deserve their own look afterwards.

The listener has to move in the same step, because `progressListener` is now typed as `DownloadListener3`. Its overrides become `connected`, `progress`, `retry`, `started`, `error`, `completed`, `canceled` and `warn`, and `A()` becomes `getFile()`. The bodies stay the same. The progress percentage math, the status texts, the install call on completion and the toast when no file exists are unchanged. Other spots in the UI package that call an equally opaque image-loader handle (`d_2.f().c(...)`) should probably switch to `ImageLoader.getInstance().displayImage` in the same pass. The build setup probably needs a look as well, so that the real library packages resolve.

A test should check that tapping install still starts a download. It should confirm that progress updates the bar and the percent text, and that completion hands the file path to `installApk`. It should also confirm that a missing file shows the error toast and that cancelling a running task stops it. The builder options that reach the task should match what they were before.